OpenExternalLinkPresenter still takes the old NetworkLookupCache from the common cache package. The project has moved that dependency to NetworkRequestThrottler in the cache package. The presenter and its factory should take that type, so dependency wiring keeps compiling and shares one throttling instance.

At present OpenExternalLinkPresenter imports NetworkLookupCache from info.zenvarel.vl2.common.cache and takes it as its second constructor argument. It stores that argument in the networkLookupCache field. OpenExternalLinkPresenter_Factory mirrors this in its provider field, its constructor, create and newInstance. The dependency now lives as NetworkRequestThrottler under info.zenvarel.vl2.cache, so both places have to move to it. If they don't, injection will probably fail to resolve or compile.

I'm swapping the type only and keeping the parameter and field name networkLookupCache. That keeps the change small and leaves the constructor's argument order alone. I still need to check that the field's declared type changes to match, and that every method the presenter calls on it exists on NetworkRequestThrottler with the same meaning. A renaming pass could come later. A test should build the presenter through the factory with a NetworkRequestThrottler and confirm that the link-launch path still calls into it.